The generated-style binding classes cast the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call back to the binding type. The cast is redundant, and IDEs and linters flag it. I want these `inflate` overloads, including `CatalogDetailFlashSaleBinding`'s, to return the typed result directly, with no change in behaviour.

In `CatalogDetailFlashSaleBinding`, the four-argument `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<CatalogDetailFlashSaleBinding>inflate(...)`. The explicit type witness already makes the call return `CatalogDetailFlashSaleBinding`, so the leading `(CatalogDetailFlashSaleBinding)` cast adds nothing. It is only noise that trips the redundant-cast inspection. The same pattern appears in many sibling bindings, such as `FaqCellBinding`, `LoginFragmentBinding` and `SkuLabelVhBinding`, so I am cleaning them all the same way.

I am keeping the type witness and dropping only the cast. That keeps the return type explicit regardless of inference. The alternative, removing the witness and relying on target typing from the return, would probably also compile but is less obvious. The generated bytecode should be effectively unchanged, so no behavioural test is needed. A build with the redundant-cast warning enabled, plus the existing inflate paths still working, is enough. The remaining overloads that delegate to this one need no change.